The menu lists that come back from the box are read as if each item were a notification. The page count sits in "category", the menu id in "message", and the item count in "sound". Several screens depend on this mapping: device loading, login, notifications, and the sport menu handlers. Anyone reading or extending them has to already know what each field really holds.

Menu items should be read through fields named for what they carry: a total page count, an id, and a total item count. Behaviour must stay exactly the same.

Today each menu block in DeviceLoadTask casts the first item of a ListResult to Notification2 and reads it as a notification. It parses getCategory() with Integer.parseInt to get the total page count, which goes into appState.setHeight. In the club lookup it takes getMessage() as the message string. It then tries to parse getSound() as the count, catches NumberFormatException, and leaves count unchanged if parsing fails, or at 0 if nothing matches. The same notification-shaped reads appear in SportMenuOpener, SportMenuItemClickListener, SportMenuPlayClickListener, LoginTask and NotificationActivity. The cause is a reused model: the menu response is deserialized into a notification type, so the names say nothing about the data.

I could rename the getters on Notification2 itself. However, that class probably still backs real notifications, where category, message and sound mean what they say, so renaming would only move the confusion. Comments would not help either, because the casts and getter names at every call site would still mislead. I would rather give menu items their own model with getTotal, getId and getTotalItem, and switch every reader to it. The existing comments also need updating so they name total and totalItem instead of category and sound.

Behaviour has to stay as it is, edge cases included. In the DeviceLoadTask menu blocks, a non-numeric total still throws NumberFormatException uncaught there, just as the comment says. The totalItem parse is still wrapped, so an empty or non-numeric value leaves count, nCode or status at its previous value. The sport listeners still rely on status > 0 to keep get(0) in range. In LoginTask and NotificationActivity the items are read with no cast, so the element type that ListResult.getItems() returns probably has to become the new model. The parser or loader that fills these lists must also populate the new fields from the same response keys, and that still needs a look. Any remaining Notification2 references on menu data, in files I haven't touched, also need a search.

A test should parse a sample menu response. It should check that the first item's total ends up as the height, its id becomes the message or error string, and its totalItem becomes the count or status. It should also pin the edge cases: a non-numeric totalItem leaves the prior value, a non-numeric total still raises NumberFormatException, and no matching next-page entry leaves count at 0 with an empty message.